At a studio that stops new clients from creating accounts (the AllowNewClientsToCreateAccounts site setting is off), a member who still owes a required profile step, such as an unsigned waiver, has no way to finish it in the app. Today, booking an appointment, a workshop or a class series, or buying a pass, leaves them stuck. The member should instead get the "missing required fields" prompt. It should show the studio's phone number, offer Call to dial it and Close to back out, and book or charge nothing, so they can sort it out with the studio directly.

The app lets a member book appointments, workshops and classes and buy passes. When the profile is incomplete, the flow normally sends the member to finish it in the app. That only works if the studio lets clients complete their own profile. When a site has AllowNewClientsToCreateAccounts set to false, a member missing a signed waiver reaches a step they cannot get past. The fix is to catch that case in each booking and buying entry point and show a dialog titled with profile_missing_required_fields_title. The dialog carries the studio's phone number, a Call action (call_menu_title) that starts an ACTION_DIAL intent for that number, and a Close action that dismisses it and does nothing more.

I want a single shared check rather than separate special cases on each screen. The rule is the same everywhere: the site forbids profile completion and the member's profile is still missing something. The prompt is the same everywhere too. The production side lives in other files. It probably touches the appointment booking screen, the workshop enrollment screen, the class series form behind action_book_multiple and its bookAction button, and the pass purchase flow under Buy. I still need to check how each of those currently decides the profile is complete, so that they all use the same logic.

For the test, the existing helpers in AppointmentsTest always sign in at the first gym. The scenario needs the second studio, Riverside, with the second seeded member, Jamie Chen. So I give signedIn and bookTab a parameter for the Gym, defaulting to the current gym. signedIn then picks the studio by that gym's name. Existing tests keep calling them the same way and behave exactly as before.

The test has to set the state up and put it back. It snapshots studio.profile.signedWaivers and removes any waiver Jamie signed for Riverside's site. It switches the site setting off. In a finally block it restores the setting to true and puts the waiver list back, so tests that run later do not inherit a broken studio. Reads and writes of the waiver list are done under synchronized(studio), because the fake backend is probably touched from other threads.

The test then walks each entry point. For Sports Massage, it picks the staff member from the appointment hours at Riverside and presses Book; the prompt appears with the phone number, and Close dismisses it. It goes back to Workshops, picks Riverside's workshop, presses Book, and closes the prompt the same way. It then moves to Classes, takes the first upcoming class, opens the series form, and clicks bookAction once the form is visible and no dialog is open. There it presses Call and checks that the next started activity is an ACTION_DIAL whose scheme-specific part equals Riverside's phone.

After those steps it asserts that nothing was booked: no appointment for Jamie's email, an empty workshop enrollment, and no class visit. Finally it opens More, then Buy, then Class passes, taps "Drop-in class", and expects the same prompt. One edge case I need to watch is timing: the prompt must appear before any booking request goes out, or the "nothing booked" assertion could pass by accident or fail depending on when the request lands. Another is that the test goes back between screens with onBackPressed, so the Book tab's sub-tabs must still be reachable from that state.